After quick registration succeeds, the success dialog labels its positive login button with a registration-screen string. It should use the same shared login label as the rest of the SDK, so the wording stays consistent. The registration UI test must find the button by that label.

In GeneralRegist, the success dialog is titled with ml_screen_regist_succ and cannot be cancelled. Its positive button runs LoginDialogListener with the new credentials, and its negative button runs SaveImageLoginDialogListener. The positive button's label comes from ml_screen_regist_btn_login, a string kept only for this screen. I want it to use ml_tt_login, the general login label. I am changing only the resource name passed to ResourceHelper.getIdentifier. The listener, its arguments and the negative button's ml_screen_regist_btn_save_login label all stay the same. I still need to check that ml_tt_login exists in every locale, because a missing entry would probably give a zero identifier. I should also check whether anything else references ml_screen_regist_btn_login before treating it as unused.

RegistTest taps that button by its text after quickRegister(), so it has to change too. It should tap string("ml_tt_login") and then still assert that loginResult contains a uid. That way the test pins both the new label and the fact that tapping it still logs in.